In the development settings, turning the "all apps" travel switch off does not undo what turning it on did. Turning it on adds -1 (all apps) to the travel uids, but turning it off only changes the travel state. The -1 entry stays behind. Switching it off should remove that entry again, so the on and off actions are symmetric.

In the onCheckedChanged handler, a checked switch calls Utils.updateTravelUid(this, -1, true), which adds the all-apps sentinel. An unchecked switch calls Utils.setTravelState(this, true). That call never touches the uid set, so the -1 entry stays after the user turns the feature off. It also passes true, which looks like it enables travel state rather than disabling it. In both branches the handler then stores the switch state with setAbsLocationState.

The fix is to make the off branch call updateTravelUid(this, -1, false), so it mirrors the on branch through the same helper. I also rewrite the comment to describe the add and remove behaviour. I still need to check that updateTravelUid with false removes -1 cleanly when it is absent, and whether it updates the overall travel state when the set becomes empty. That decides whether some caller still relies on setTravelState. A test should toggle the switch on and then off and confirm that -1 is no longer among the travel uids while the stored switch state reads false.